StreamType detection still depends on the project's own MIME lookup helper and its own toUri extension. These should move to the consolidated MIME type utility and the standard AndroidX toUri extension, so the duplicate helpers can go away. HLS, SS and DASH classification must not change.

Today the stream type inference asks MimeTypeUtil.getMimeType for the uri path. It maps "application/x-mpegURL" to HLS, "application/vnd.ms-sstr+xml" to SS and "application/dash+xml" to DASH, and this lookup comes before any scheme check. The file also imports a toUri extension from the project's util package. I want this code to use MimeTypes.getMimeTypeFromUrl and the androidx.core.net toUri instead, so there is one place that resolves MIME types from URLs.

The risk is behavioural. The comment says a failing or absent filename lookup falls back to the whole uri string. I still need to check that getMimeTypeFromUrl handles query strings and missing extensions the same way, and that it returns exactly the same MIME strings, including the case of "x-mpegURL". If it returns "application/vnd.apple.mpegurl" or a lowercase form, HLS detection would quietly fall through to PD. The AndroidX toUri should parse a string the same way, but I should confirm that every call site passes a String. Other users of the old helpers need migrating too. Tests should pin .m3u8, .ism/Manifest and .mpd URLs, with and without query strings, to HLS, SS and DASH, and a plain http mp4 URL to PD.